The itinerary returned by the query can arrive as either a multi-day or a single-day tour. There is no single way to turn it into our Itinerary model, so every caller has to choose a branch itself. One mapping should cover both, preferring multi-day and yielding nothing when neither is present.

ItineraryMapper today converts from PdpOverviewTourInformationAttributes and from ProductSingleActivityTourInformationAttributes. The Itinerary6 result exposes two optional branches, onProductMultiDayTourItinerary and onProductSingleDayTourItinerary, each wrapping its own attributes fragment. Nothing in the mapper takes the wrapper itself, so the choice between branches is left to callers. I want a single map(Itinerary6) that returns Itinerary?.

The rule is simple. The multi-day attributes win when that branch is set, the single-day attributes are used only otherwise, and null comes back when both are absent. Because toItinerary returns a non-null Itinerary, the elvis fallback fires only when the multi-day branch itself is null. I return null rather than throwing so each caller decides how to handle a missing itinerary.

This relies on toItinerary overloads for the multi-day and single-day attribute types. The single-day fragment is named ProductSingleActivityTourInformationAttributes on the mapper side, and a typealias to ProductSingleDayTourItineraryAttributes lets the two names refer to one type. Those overloads still need a look to confirm they exist and line up with the typealias. Tests should pin down four cases: both branches set picks multi-day, only single-day maps single-day, only multi-day maps multi-day, and neither returns null.